In LatestDetailFragment, some local variables are declared on one line and assigned on the next, for no reason. One is an intermediate copy that only feeds a single call. This reads as noise and hides the intent. Tidy these spots into idiomatic Kotlin with no change to what the screen does.

Two places use a split declaration. In showSessionExpiredDialog, `dialog` is typed as Dialog and only then assigned `Dialog(activity!!)`. Kotlin infers that type, so declaring and initialising it in one statement is clearer. In the gallery branch, `mProductGalleryList` is declared as a nullable list, assigned `body.data!![0].productGallery`, and then force-unwrapped into `arrayListGallery.addAll`. The enclosing `if` has already checked that the gallery is non-null and non-empty. The temporary adds nothing, so I'll pass `body.data!![0].productGallery!!` straight to `addAll`.

Behaviour stays the same. The same property is read at the same point. The `!!` still sits on the same value, which the guard makes non-null. The dialog setup afterwards is untouched. I'm not going to rework the other `!!` uses or the `setOrientation` call here, to keep this change narrow. No new test is really needed. An existing check that the gallery adapter receives the response's items, and that the expired-session dialog still shows, would cover it.